The ad listeners and tab tests reach into fragments through single-letter members: `I` for the root view, and `h()`/`k()` for the activity and context. Readers can't tell what these mean. They should use the standard, readable Fragment accessors instead, with unchanged behaviour, including the early return when the user has left the tab.

In `CountdownAdListener.b`, the code stores the banner id from the snapshot. It then returns early if `fragment.I` or `fragment.h()` is null. Otherwise it looks up `bannerAdLayout` through `fragment.I` and builds the `AdView` from `fragment.h()`. The comment already says this context comes from `h()` and not `k()`, which reads as activity versus context. I'll switch to `getView()` and `getActivity()`. That keeps the Countdown listener on the activity, while the other listeners use `getContext()`. I'm only making names readable, not changing which context any banner gets. The null guard stays the same shape, and the comment moves to the new names. I call `getView()` rather than `requireView()` because the require variants throw, and the guard's whole point is to return quietly after the tab is gone.

The same renaming has to happen in every ad listener, in `MainTabs.banner`, and in the tests that call `page.I.findViewById`. Comments that mention `C` should say `onCreateView`. Tests should pin down two things. First, each tab still gets exactly one banner in `bannerAdLayout` when it is visible. Second, a callback that arrives after the view is gone adds nothing and does not throw.